The popular-sectors list screen drives its pull-to-refresh layout through one-letter method names and an odd `c` listener package. These do not match the refresh library's documented API, so the screen is hard to read and probably fails to build against the library. Refresh must still reload the data, load-more must stay off, and the spinner must close when loading finishes.

Today the screen imports `OnRefreshListener` from `com.scwang.smartrefresh.layout.c`. It calls `plateRefresh.a(false)` during setup, and in the teardown path, after the `plateRefresh ?: return` guard, it calls `plateRefresh.g()` when `state == RefreshState.Refreshing`. From how the same calls are used elsewhere, `a(false)` turns off load-more and `g()` ends the refresh. So I switch to the `listener` package and use `setEnableLoadMore(false)` and `finishRefresh()`. The behaviour stays the same, the names just become readable. I keep the null guard and the state check as they are, because the layout can already be gone when this runs.

I can't carry letter meanings from one library version to another. Screens built on the newer `com.scwang.smart.refresh` package map letters differently: there `c(true)` enables refresh and `c()` finishes it. Each call has to be mapped for its own library version, and those other screens are being migrated alongside this one. A manual check should pin three things: pull-to-refresh still calls `loadData(false)`, load-more stays disabled, and the spinner stops once data arrives.